The parameters of `updateQuestState` in QuestManager are named `indentify` and `direction`, which are misspelled and misleading. Callers and readers cannot tell that the method takes a quest id and a state value to apply to an NPC. Rename them to say what they hold, and make the doc comment match, without changing behaviour.

Right now `updateQuestState` takes `indentify` and `direction`. The first is the quest id: it is compared to -1 as the empty-slot marker and then passed to `findQuest`. The second is not a direction at all. It is passed to `SceneMap.setActorQuest` for the accepting NPC (`targetValue`, type 2) or the submitting NPC (`startValue`, type 3). When it is -1, it also lets the update run on quests that are already done. So it is a quest-marker state, and the doc comment repeats the wrong name.

I am only renaming the two parameters to `questId` and `state` and updating the "unless ... is -1" line of the comment. Parameter names are local, so callers need no edits. The logic, the -1 checks and the switch stay exactly as they are. A test should check that the behaviour is unchanged: -1 returns early, type 2 and type 3 send `state` to the right actor, and done quests are touched only when `state` is -1.